The F15 coverage for the rating prompt after a client's first transfer between their own accounts is thin. It only follows the dislike path and only checks that an empty comment can't be sent. Two behaviours have no coverage. A like should send the client to the app's store page and close the prompt. A comment longer than its on-screen counter allows should not be sendable. Either could regress unnoticed. I want both covered so the whole prompt is pinned down, not just one branch of it.

Today the single rating test does everything in one go. It makes a transfer through `transferred()`, leaves the result screen with system Back and opens `RateAppActivity`. From there it taps dislike and reaches `RateAppCommentActivity`. It types "x" and then clears it, and asserts that `confirmation_button` is disabled. Finally it types a real comment, waits for "POST rate -> 200", and expects `RateSuccessActivity`. The like branch is never touched, and the comment's upper bound is never exercised.

Covering the like branch properly needs its own test, because tapping like and tapping dislike lead to different screens from the same prompt. I'll pull the shared setup into a private helper, `ratingAsked()`. It makes the transfer, presses Back and returns the opened rate activity. Each branch then gets its own test, which keeps the failures readable.

The like test taps `like_relative_layout`, then takes the next started intent from the rate activity. I'm relying on a `nextStarted` helper, and I still need to confirm the harness offers it. The test asserts that the intent is `ACTION_VIEW` with the app's store page as its data string. It also asserts that the rate activity is finishing, so the prompt doesn't linger behind the store. That last check needs `assertTrue`, which isn't imported yet.

The dislike test keeps the existing steps and adds one. After the empty-comment check it types 501 characters and asserts that the confirmation button is still disabled, because the counter allows 500. Going one over the limit is the edge I care about. Afterwards the valid comment is typed, which re-enables the button, and the POST and success screen are checked as before.

The class's doc comment should now describe both branches and the comment bound. A few other harness tests are getting similar "disabled before anything is chosen" checks, so this tightening fits that pass.